In the Empress ODBC Net Configuration editor, NUM_SERVERS_MAX is only checked when the field loses focus. If a user types a value the editor does not accept and presses OK straight away, the value goes into netserver.cfg unchecked. Even the editor's own default can be saved this way without being checked. Pressing OK should apply the same check: show the "NUM_SERVER_MAX is not correct" error and write the corrected value. The field should also already hold the corrected value while that error is on screen. That way the file never carries a number the editor would have rejected.

Today `check()` in `EmpNetSrvEditor` runs from the focus listener. It parses `gNumServersMax`. If the number is out of range, or is not a number at all (the `NumberFormatException` branch), it sets `gIfByPass` and shows the modal error. Only after the user dismisses the dialog does it put the replacement value into the field. `save()` never calls `check()`, so the field is written as typed whenever focus never leaves it. That is the normal case when the user presses OK, and it also covers the preset value of 4.

The fix is to call `check()` at the top of `save()`, so every save path goes through the same validation. I considered copying the range check into `save()`. I prefer reusing `check()`, because one method then owns the message and the correction, and the two paths cannot drift apart. Running the check first means a bad NUM_SERVERS_MAX is reported and fixed before the password-confirmation comparison. On a valid value, `check()` shows nothing and the save goes on as before.

In both branches I also move the `setText` ahead of `showMessageDialog`. The dialog is modal and blocks until dismissed. While it is up, the field should already show the replacement rather than the rejected text. Focus changes caused by the dialog would then see the corrected value even if something other than `gIfByPass` reacted to them. It also makes the order of events simpler for tests that dismiss the dialog from another thread.

The tests have to follow. Every OK press in the net config tests now brings up the "not correct" dialog in this environment, so each test dismisses it. The default-config test checks that the field starts at "4" and that the saved file then holds NUM_SERVERS_MAX=0. The focus test uses "abc" so that the `NumberFormatException` branch is covered and the field is checked to read "0" afterwards. It then refocuses the field, types 5, and presses OK directly. The test should pin down that `save()` raises the dialog by itself and that 0, not 5, reaches netserver.cfg.